In the home list adapter, the dialog where a user types how many people to split an amount among breaks when the input is very long. If someone enters a number with many digits, such as 123456789012, the input watcher tries to read it as an int, and the app can crash. What should happen instead is what already happens with any value above the item's money: the field is reset to the money value and the per-person amount and formula are updated to match.

Both text watchers in the adapter compare the typed text against limits by calling Integer.parseInt on it directly. One watcher checks against a minimum and then against item.getIntValue("money"). The other checks only against money. Any string that does not fit in an int makes parseInt throw a NumberFormatException, so the watcher never reaches the branch that clamps large input to money. That is the cause. Values that fit in an int are already handled.

I want to keep the existing branch layout and add a length guard ahead of the parse. Strings of 9 characters or fewer always fit in an int, so I let the minimum check run only when s.length() is 9 or less. I send anything longer straight into the clamp-to-money branch through a short-circuit OR, so parseInt is never called on it. A long string is also always larger than any realistic money value, so clamping it is the correct result and not just a way to avoid the crash. Switching to Long.parseLong or adding a try/catch would also work, but both add noise to watchers that are already dense, and a try/catch would hide what should happen. Both watchers need the same guard. The money-only path gets the guard on its greater-than check as well.

Setting money inside the watcher triggers the watcher again with a short value, and that call settles num and the formula. I update the clamp branch's comment to say it also covers input too long for an int. A test should enter 123456789012 into editText_shuru and assert that the field then reads "300", while the existing assertions on the formula and the minimum still pass.